Payment events never reach Umeng. Tracking a purchase parses the payload, but no analytics event is sent, so revenue data is missing from the dashboard. A payment event should be reported with the amount, the coin balance and the purchase source. Fractional amounts must be kept as they are.

Right now `trackPayment(double money, double coinBalance, int source)` in `UmengEventTracker` has an empty body. A subType 3 message still reaches it: the test expects a payload missing `money` to throw `JSONException`. But nothing is sent, which is why the test's expected event list stops after `stageEndFail`. I want it to work like the other trackers. It should build a string map and call `MobclickAgent.onEvent(activity, "payment", map)` with `money`, `coin` and `source`. Each value goes through `String.valueOf`, because Umeng's `onEvent` map takes string values.

The test needs to cover the formatting edge cases. A fractional `money` like 6.5 must stay "6.5". `coin` arrives as 60 but is a double, so it shows up as "60.0". `source` is an int, so it stays "2". I'm changing the sample source from 1 to 2 so that a hardcoded value can't pass by accident. The expected string lists the keys as `money`, `source`, `coin`, which is probably just `HashMap` iteration order, so the assertion depends on that. The missing-field case should still throw.